The map list page (the list template that shows each row as a marker on a map) no longer builds. The task that sets the map up when the page opens still reads the page's list result and the map view's overlay and popup through names that the map view and list classes no longer provide. The page should open as before: centred on the first row's location at the usual zoom, with a marker for each row and the title bubble ready but hidden. Any list that asks for a map should do this without a build failure or a crash.

When it runs, the map setup task takes the first entry of the page's result, reads its latitude and longitude strings, and turns each into integer microdegrees by multiplying by 1000000 and truncating. It uses those to centre the map at zoom 14 and turns on click handling. It then builds a MapOverlay from the map_mark drawable, with bounds set to the drawable's own size, and attaches it to the map before adding the items. It refreshes the map, inflates map_popview, adds that view to the map as wrap-content, and hides it with visibility 8.

The steps are fine, but every name it uses for the list and the view is out of date. The list result now holds its rows in listItems, not items. Each row's location now lives under extra, not detail, and MapOverlay already reads extra.location. The map view offers setItemOverlay rather than setOverlay, getOverlayItems rather than getOverlayItem, and setPopupView and getPopupView in place of the short popup names. So I keep the steps and the order exactly as they are and only switch to the current names. I won't add null or empty checks here. CListMapView.init already calls the task only when listItems.size() is greater than 0, so the get(0) that throws on an empty list is still guarded by its caller. The comment's note that bad coordinate strings throw still holds.

There are other options, such as keeping the old names as aliases on the view or the list classes. That would leave two names for the same thing, and MapOverlay has already moved to the new ones. Renaming at the call sites keeps all the map classes reading the same names. I should still look over the other map helpers (the location listener, the resume, save-state and destroy callbacks) for the same stale names, and check that getOverlayItems gives addItem the type it expects.

A test should open the page with a list of at least one located row. It should check that the centre equals the first row's coordinates truncated to microdegrees, that the zoom is 14, and that the overlay is in the map's overlays. It should also check that the popup is a child of the map and starts GONE. A second case with an empty list should check that the task never runs.